Several Robolectric tests refuse the storage permission by copying the same two lines: fetch the last permission request from the shadow activity, then answer it with a -1 result. The same goes for clearing the video folder, saving, and checking the written file. This copying hides what each test is about and invites drift. Each test should state its intent in one readable step, and the behaviour it checks should stay exactly the same.

Right now refusedStorageLeadsToTheSettingsAndExtractsOnReturn in the extraction audio test, refusedStorageListsNothing in MyWorkActivityTest, and the rotate case in BaseActivityTest each read shadowOf(activity).getLastRequestedPermission(). They then call onRequestPermissionsResult with that request's code and permissions and an int array of two -1s. The rotate, slow/fast and inverted tests also each empty the video dir, call Screens.save, count the files and return the single path. Screens already collects shared UI helpers such as save and waitUntil, so the natural home for a "refuse storage" step and a "save into this folder" step is there, rather than a base test class or a per-file private method.

The refusal helper should keep the exact old behaviour. It answers the last request, not a fixed request code, with two -1 results. If no request was made, it fails the same way the inline code did. Once the inline code moves out, MyWorkActivityTest no longer needs the shadowOf and ShadowActivity imports, and the slow/fast and inverted tests no longer need File. For the rotate test, I keep the non-null check and the video_.*\.mp4 name check on top of the shared save. The existing assertions, such as the "未授予相关权限，无法提取" message and the toast text, should pass unchanged.